The value passed with coin awards and student praise is the teacher's sex, but the model and view call it an award or page index. The fragment even calls it answerAnalysis. Rename it consistently so readers know the dialogs' gender comes from the teacher.

Right now LivePresenter passes model.getAwardIndex() into view.showCoinAward and view.showPraiseStudents at three call sites. In LiveModel that method just returns getCommonRepository().teacherSex, which enterRoom fills from the teacher's getSex(). The view interface calls the parameter pageIndex. LiveRoomFragment calls it answerAnalysis and passes it straight to model.setGender. So the value is the teacher's sex everywhere, and none of the three names says so. That misleads anyone touching the award queue.

This is a pure rename. I change IModel to getTeacherSex(), rename the IView parameters to teacherSex, and update LiveModel, LiveRoomFragment and the contract and model comments that name the old method. The presenter calls follow. Behaviour stays the same: the removal order after showing the head of the award list does not change, nor does setGender's input. The compiler catches any other IModel implementers or callers of getAwardIndex. A test could check that showCoinAward receives the stored teacherSex.